The CYPPlayer screen needs to open and start its fixed video again. The call that loads or cues that video through the YouTube player library helper no longer fits the library's current API. The other player screens are being brought back to working order alongside it.

Once the player is ready, CYPPlayer adds its fullscreen listener and then calls YouTubePlayerUtils.loadOrCueVideo with the player, the activity lifecycle, the id "pX0jXyuj7QE" and a start of 0f. YTplayer2 makes the same kind of call. The library version the project now uses probably exposes loadOrCueVideo as an extension on YouTubePlayer rather than as a member of a utils object, so the old form no longer fits. I want to keep the same behaviour: load the video if the lifecycle is resumed, and only cue it otherwise. The smallest fix is to import the extension and call youTubePlayer.loadOrCueVideo(lifecycle, "pX0jXyuj7QE", 0f). I could call loadVideo directly instead, but that would drop the lifecycle check.

The same swap is needed in YTplayer2, and other players should be checked for leftover references to the utils object. A Robolectric test should open CYPPlayer and report the network as available. Through the bridge it should then signal that the IFrame API is ready and that the player is ready. Finally it should assert that the last URL loaded into the WebView is javascript:loadVideo('pX0jXyuj7QE',0.0). That pins both the video id and that a resumed activity loads the video rather than cueing it.